The ad setup code in the activities uses misspelled, inconsistent local names such as adReqquest, banAdView and addRequeatForBanner, and keeps a redundant AdView cast. The names should read cleanly and match across activities, which makes the shared setup easier to read and maintain. Ad behaviour must not change.

In this activity's onCreate, an InterstitialAd is created, given the interstitial unit id and loaded with a request named adReqquest. The banner is fetched through a cast, (AdView) findViewById(R.id.adView), then loaded with a request called addRequeatForBanner. Nothing is broken. The names are just typos, and the suit grid activity spells them a little differently. The suit grid activity already uses adRequest for the interstitial but adRequest1 for the banner. I'll settle on adRequest for the interstitial request and bannerAdView with bannerAdRequest for the banner, and use them in every activity that repeats this block.

I'm also dropping the explicit cast, because the suit grid activity already assigns findViewById(R.id.adView) to an AdView without one. That probably means the project compiles against a typed, generic findViewById, but it's worth confirming the compile SDK. All of these are method-local names, so nothing outside the block refers to them. The ad unit id, the order of the loads and the initImageLoader call that follows all stay as they are. A test has little to check beyond a build passing and both ads still requesting on launch.